passwordRemind builds its request through a set of thin in-house shims: a JSON body alias, a helper for primitive values, a query-parameter helper, a header-accessor extension, a Java type resolver, content-type constants and method constants. Each one only forwards to the Ktor or kotlinx.serialization call it wraps. That makes the function harder to read and keeps dead weight in the shared helpers. I want passwordRemind to use the library types and calls directly, with no change in behaviour. It should still send a POST to the remind path with a JSON body of {"email": email}, the locale parameter, and the same headers.

Today passwordRemind puts the email into a JsonBodyBuilder via JsonValues.primitive and wraps the map in JsonBody, which is only a typealias for kotlinx's JsonObject. It registers the body type with JavaTypeResolver.javaTypeOf and reads headers through the requestHeaders extension, which just returns headers. It adds the locale through RequestParameters.add, a one-line forward to Ktor's parameter, and uses ContentTypes.json and RequestMethods.post for the content type and verb. None of these adds any logic, so I'll call JsonPrimitive, JsonObject, typeOf<JsonObject>().javaType, request.headers, request.parameter, ContentType.Application.Json and HttpMethod.Post directly. Calling javaType on a KType needs an opt-in to ExperimentalStdlibApi, so the function gets that annotation.

With these call sites gone, I can delete the JsonBody alias, JsonValues, RequestParameters and the requestHeaders extension from the shared helper file, along with their now-unused imports. JavaTypeResolver and ContentTypes stay, since other code may still use them. Whether RequestMethods has any other callers still needs a look. I also need to confirm that CommonUtils.logToString accepts a Ktor ContentType, because it will now receive ContentType.Application.Json instead of ContentTypes.json. I should also check that ContentTypes.json renders the same string as Ktor's JSON type, so the Content-Type header does not shift.

The email is a non-null String, so the nullable parameter on the old primitive helper does not matter here. The LocaleResult casts and the comment about the ClassCastException stay as they are. A test should pin the outgoing request: POST method, a URL ending in /passport/v1/password/remind, a JsonObject body holding exactly the email, an application/json Content-Type, a locale query parameter, and the Device-Id, Device-Type and Accept-Language headers.